The domain models CanalModel and ChannelModel now belong to the shared core module, and the app's own api.model copies are going away. The "other live games" fragment still imports the old types, so it breaks once they are gone. It should use the core types. Its adapter should also report analytics like the other home screens do, so that taps on other live games get tracked.

Right now OtherLiveGamesFragment imports CanalModel and ChannelModel from com.garvafen.esporteinterativo3.api.model. It pulls the current live match and a HashMap of CanalModel to String out of its arguments and builds HomeOtherLiveGamesAdapter from the activity, the match and the map. The models are moving to com.gardelio.core.domain, and the sibling fragments and VideoActivity are being switched to those imports at the same time. That means ChannelModel and CanalModel objects reaching this fragment will be the core types, and so will whatever the adapter and router expect. If I keep the old imports, the types won't line up. The serializable cast is unchecked, so a mismatch in the map's contents would probably only show up at runtime, not at compile time.

HomeOtherLiveGamesAdapter's constructor probably now also takes a FirebaseAnalytics instance, as the ChampionshipsAdapter and SearchVideosHelper constructors do. BaseFragment probably already exposes mFirebaseAnalytics, so I'll pass that through rather than have the adapter fetch its own. I should check that it is initialised before onViewCreated runs. The callback still calls item.asChannelModel(), which needs to return the core ChannelModel. A test should confirm that the fragment builds with the core-typed arguments and that a tap still routes to VideoActivity.